The upgrade effect planning does not line up with the code that calls it. The resolver relies on helper and state types from the unnamed package, and `planEffects` returns a raw, untyped `List`. The Kotlin auto-retry path needs to call `planEffects` directly, get back a typed list of upgrade commands and test it for a start-upload command. Planning behaviour, including the reset-before-upload ordering, must not change.

Today UpgradeEffectResolver imports UpgradeState and a CollectionExtensions helper from the unnamed package. It uses `CollectionExtensions.plus` to put `ResetUpgradeRetryTimes` at the head of the planned list whenever the trigger is not `AutoRetry`. `planEffects` also returns a raw `List`. The Kotlin side now calls `UpgradeEffectResolver.INSTANCE.planEffects` with the state, the trigger, the fragment's `lastState` and its `effectKeys`. It then checks `effects.contains(UpgradeCommand.StartUploadFirmware)`, so it needs a typed `List<UpgradeCommand>`. The fragment also drops its `unnamed.UpgradeState` import, which probably means UpgradeState should resolve from this package. I will drop both unnamed imports here too.

Rather than keep the unnamed `CollectionExtensions.plus` helper, I'll use the standard `CollectionsKt.plus`, which concatenates a Collection and an Iterable the same way. The reset stays first and the upload follows. The `AutoRetry` branch must still skip the reset, because auto-retry counts attempts through `viewModel.retryTimes` and only allows one. I still need to check that UpgradeState really lives in this package now and that no other code uses CollectionExtensions. A test should cover two cases in the Upgrade state. A non-retry trigger should put `ResetUpgradeRetryTimes` before `StartUploadFirmware`. `AutoRetry` should leave the reset out and keep the upload.